The Go live offline screen is about to show a real CameraX front-camera preview, and the existing GoLiveJobTest will break once it does. That test's Robolectric device has no camera2 cameras for CameraX to find. The test needs to keep passing now that the offline screen opens the camera.

GoLiveJobTest sets up streaming, sockets, login and permissions, and registers a front camera through ShadowCamera. That shadow only covers the old android.hardware.Camera API. The offline branch of GoLiveStateHandler is about to replace the cameraPreviewContainer with CameraPreviewFragment, which binds the front camera through ProcessCameraProvider as soon as it opens. CameraX reads the camera2 CameraManager, and Robolectric's device reports no cameras there. The likely result is that binding fails or the preview never comes up, and the flow breaks.

I don't want to repeat the CameraCharacteristics setup here. I'll reuse the shared testsupport.PhoneCameras.add(), which registers a back and a front camera with stream configurations CameraX accepts. CameraX lists the cameras only once, so the call has to come before anything starts CameraX. It goes in setup, next to the existing camera shadow and before the screen opens. I'll keep the old ShadowCamera line in case other code still uses that API. The existing assertions should then pass with the preview attached.